Batch inserts through the shared database helper fail silently. If one row in a list cannot be stored, the whole batch is rolled back, but the caller learns nothing and may think the data was saved. Callers need a clear success or failure result from a batch insert.

Right now `create(List, T)` returns void. It opens a connection and a savepoint, inserts each item, and commits. If any item throws, the catch block prints the stack trace and rolls back to the savepoint. The caller cannot tell which of these happened. The rollback already makes the batch all-or-nothing, so the only thing missing is a result. I'm changing the return type to boolean: true after both commits succeed, false from the catch block once the rollback has been attempted. I could rethrow the exception, but that would force every existing call site to handle it. A boolean lets those call sites keep ignoring the result until they want it. An empty or null list still returns before any connection opens, and it should return true because nothing failed.

Current callers compile unchanged, but they probably deserve a review later. A test should insert a valid `App` together with one that has no id and check three things: the call returns false, the valid row is not in the table, and inserting the valid row alone afterwards returns true and stores it.